Two game tests are unreliable. After combining two numbers, the check only finds the new sum if it sits first or last among the three. The dice test can pass before the phone has even taken its turn. Both should check what they claim to check.

In the number-combining test, after tapping a and b, the code takes the three remaining numbers. It compares the sum only with the last entry and falls back to the first. If the game puts the result in the middle, the assertion fails even though the move worked. The check should not depend on where the result lands, so I want to look through all three numbers with a simple loop and assert that one reads a + b. I will report screenText() on failure, as the rest of the file does. The count of 3 and the "Start over" check stay as they are.

In the dice test, when the roll is not a six, later("Your turn: roll the dice", 8000) can succeed at once, probably because the prompt is still on screen before the turn passes. That means the phone's move is never actually seen. I will first wait up to 3000 ms for "Your turn" to disappear, which shows the hand-over happened. Then I will wait up to 10000 ms for the prompt to come back. After that, board.rolled must still be false.